DistinctIdSetter, the class that stores the app-and-distinct-id pair and sends the first-open, identify and profile events when it changes, calls Kotlin runtime helpers through short, unclear names such as h.e0.c.l_2, h.j0.h_2 and h.w. Nobody can tell what they do without tracing them, and they tie the code to something other than the standard Kotlin library. It should use the ordinary kotlin.* runtime API names instead, matching the rest of the analytics and repository code. Behaviour must not change: the same checksum comparison, the same re-identify condition and the same events.

Today DistinctIdSetter extends a base class named m and implements l_2<String, w>. It checks its argument with h.e0.c.l_2.h, compares values with h.e0.c.l_2.b, splits the stored product checksum with h_2.s0(…, 6, null), takes an element with h.y.l_2.K and returns w.a from invoke. Each call has a plain standard-library meaning. The base class is a function lambda of arity one, w is Unit, h is a non-null parameter check, b is an equality test, s0 is the defaulted form of string split and K takes the last element. Nothing is broken at runtime. The problem is that the names hide intent and do not match the normal Kotlin stdlib. Analytics, RouteRepository2 and SocketRepo are being moved to kotlin.Lazy, LazyKt.lazy, Intrinsics, Function1 and CollectionsKt at the same time, so this class should follow.

I will map each reference one to one. The base becomes Lambda<Unit> implementing Function1<String, Unit>. The parameter check becomes Intrinsics.checkParameterIsNotNull, the comparisons become Intrinsics.areEqual, the element access becomes CollectionsKt.last and the return becomes Unit.INSTANCE. For split I will call StringsKt.split with ignoreCase false and limit 0. The old call passed mask 6, which left those two arguments at their defaults, and false and 0 are those defaults. Calling the real entry point directly reads better than keeping a $default bridge. The Analytics.sendEngage$default call is Analytics' own API and stays as it is.

The order of operations matters more than the names. The checksum is the app id plus "_" plus the distinct id. The last of exactly two parts is therefore the old distinct id, so it has to be last() and not first(). If an app id or distinct id contains "_", there are more than two parts and the re-identify is skipped. That behaviour stays. An empty stored checksum skips the split entirely. When the stored user id equals the old id, identify is called with the new id and the old id as token. After that, sendEngage$default is called with the same argument list as now. The constructor body stays untouched, and it probably still passes arity 1 to the new base.

Tests should pin these cases down. When the checksum is unchanged, no events are sent. When it changes and the stored user id matches the old id, identify(new, old) runs, followed by sendEngage. When the user id differs, or the checksum splits into anything other than two parts, no re-identify happens. A null distinctId still fails at the parameter check. invoke returns Unit.INSTANCE. The imports in the other files also need to agree, so the module builds against the standard library alone.